The dashboard's code uses names that hide what they mean. The global that holds which dashboard tab to select is called `counter`, though it counts nothing. The local that holds the remote config id is called `date1`, though it is not a date. The tab lookup in `TabInfo` is `getTabInfoX`, with a suffix that says nothing. Readers, and the tests that check tab selection, have to work out each meaning from context. Please rename these to plain, accurate names. Behaviour must not change at all: the same tab is selected in every case.

Right now `TinyApplication.counter` is a shared companion variable that holds the index of the dashboard tab to select. Its own doc comment already says so. `updateTabUi` writes the selected tab's position into it. The file-opening path sets it to 0 through 4 depending on the path suffix, and then selects that tab with `tabLayout.getTabAt(TinyApplication.counter)`. Nothing ever increments it, so "counter" misleads. In the same fragment, the remote config id is read into `date1` and compared against `FileExtension` extension strings to pick a tab and hide the tab bar. Whatever the id is, it is not a date.

The fix is purely a rename. I'll call the global `selectedTabIndex`, which matches its doc comment, and the local `configId`. `getTabInfoX` in `TabInfo` becomes `getTabInfo`. I'm not moving the state out of the companion object or restructuring the if/else chains into a `when`. Both might be nicer, but they are separate changes and would blur a pure rename. The suffix checks stay in their current order, with "aab", "apks", "xapk", "apk", "apkm" and the same indices. The config-id branches keep their tab numbers too.

Every reference has to move together. That covers the fragment's seven uses and the property in `TinyApplication`. It also covers the test helper `resetSharedState`, which zeroes the value, and the `DashboardTest` assertions that read it after selecting a tab or opening a file. Callers of `getTabInfoX` elsewhere in the project still need a look and must be renamed too. The compiler will flag any I miss, since Kotlin has no implicit fallback for a missing name.

There are no new edge cases, because the logic is identical. The existing tests should keep pinning the behaviour under the new name. Opening an xapk file should give index 2, a content URI to an apks file should give 1, and the tab-cycling test should end at 4. The reset helper must still put the index back to 0, so tests don't leak the selection into one another.